The BBS web plugin no longer lines up with the shared utilities it depends on. The clipboard helper and the event-bus accessor it calls are now exposed differently, so the plugin breaks the build. It needs to work against the current helpers, with the clipboard-link check and the "BBS-Create" callback flow behaving exactly as they do now.

BbsPlugin touches shared code in three places. canShowLinkDynamic reads AppUtils.clipboardText as a property and runs PatternsCompat.WEB_URL's matches() on it. The create-dynamic flow calls MarsEventBus.get<String>("BBS-Create").observeForever(this) and stores the key in callIds. onChanged removes the observer through MarsEventBus.get<String>(t2). The shared helpers now offer the clipboard text through a getClipboardText() call and the bus through getEventBus. Other code is being moved to renamed members in the same way, such as the binding fields and sendVCode in CheckOldPhoneActivity. Because of that, this file needs the same call-site updates to compile. Adding a local alias or wrapper would only hide the rename, so I won't do that.

Only the access points change. The matching still uses matches(), which needs the whole clipboard text to be a URL. The "BBS-Create" key stays the same. Registration and removal must resolve to the same bus instance for a given key. Otherwise observeForever leaves the observer attached, because it has no lifecycle. A test should check that a full-URL clipboard returns true and text with an embedded link returns false. It should also check that after a "BBS-Create" event fires, the plugin's observer is detached.